Several test classes for the app-server run configurations each define their own private helper that asks the run manager to create a new local or remote configuration of the test server kind and casts the result to CommonStrategy. The copies are the same except for small differences, such as whether a remote factory can be chosen. That duplication makes the tests harder to keep in step. The test server kind should be able to hand out a fresh local or remote configuration for a given project on its own, so every test gets one the same way.

Today UpdatingPoliciesTest has a private newConfiguration(boolean local). It calls RunManagerEx.getInstanceEx(project).createRunConfiguration("app", ...), picks servers.new Type().getLocalFactory() or getRemoteFactory() based on the flag, and casts getConfiguration() to CommonStrategy. DeploymentSettingsPanelTest and DeploymentSettingsTest each have a no-argument newConfiguration() that does the same thing but can only make the local variant, through integration.new Type(). So there are three nearly identical snippets, each tied to the RunManagerEx import and to how the run manager names and builds configurations. They drift in shape, too: one takes a flag and two don't.

The natural owner of this knowledge is DeployingServer itself. It already owns the configuration Type as an inner class, the WAR artifact type, and createServer for making a configured server over a home folder. So I'll give it a public method that takes the project and the local flag and returns the CommonStrategy the run manager makes. I'll build the Type once there and choose the factory from it. I considered a shared test base class or a static utility. But each test already holds a DeployingServer instance (servers or integration), and a base class would force an inheritance structure on JUnit 5 classes that don't need one. An instance method on the integration reads naturally at the call sites, e.g. servers.newConfiguration(project, true). It also lets future tests get remote configurations without writing yet another helper.

The call sites then change mechanically. In UpdatingPoliciesTest, every use of newConfiguration(true/false) becomes the integration call with project passed through. That includes the one wrapped in new DefaultServerInstance inside the restart test. The two deployment-settings tests always passed nothing, so they become calls with true, which keeps them on the local factory as before. Each of these files then drops its RunManagerEx import, and DeployingServer gains it. The restart test still builds its registered settings through J2EEConfigurationFactory.addAppServerConfiguration with servers.new Type().getLocalFactory(). That path is about a configuration that is in the run manager, so it stays as it is.

While I'm in DeployingServer, the surrounding code is also moving. register now delegates to a register overload taking the instance instead of calling Extensions.registerExtension directly. createServer prepares the home through a home(...) step and may throw IOException, in place of asserting that mkdirs succeeded. That drops the JUnit assertTrue import from a non-test-class helper. Callers of createServer probably already declare throws Exception in their setup, but every caller still needs a check that it compiles against the new checked exception. The overload of register and home(...) presumably live in TestServerIntegration, and I should confirm that before relying on them.

One detail to keep exact is the configuration name. All the old helpers used "app". The new method must use the same name, because tests compare serialized XML and the restart test relies on a fresh configuration not being the one registered in the run manager. The cast to CommonStrategy stays. Both factories of this Type should produce one, as they did before.

No new behaviour needs its own test. The existing tests are the check. The policy test expects restart-server for a local configuration with nothing deployed and never for a remote one, and the deployment tests write, read back and clone models. Those cover both branches of the flag. If they pass unchanged apart from the call sites, the shared method produces configurations equivalent to the old per-class ones.